On-demand audio that resumes from a saved position starts playing, but the service never records it as prepared or playing. The player UI, lock screen and notification then show the wrong state. Separately, pressing play while the service is paused and not preparing does nothing at all. Resumed and paused items should play and report their state correctly.

In one branch of the play handling, when the player exists and isPreparing is false, the code calls mediaPlayer.isPlaying(). That only queries state and throws the result away, so the user's play request is dropped. It should resume through playServicePlay(), the service's own play routine, which probably also handles audio focus and state updates.

In the prepare path for non-live items, when playStyle is "audio" and the saved watchTime is above 100 ms, the code seeks and sends the "正在播放" tip. It skips okToPlay, and that is probably where playStatus and the playing flag normally get set. I'll set playStatus to "hasPrepared" and call setIsPlaying(true) right after seekTo, so resume leaves the service in the same state as a fresh start. Calling okToPlay instead would probably redo work that the seek path avoids. isPreparing is still cleared later by onSeekComplete or updateThread. I'll update the comment to match. A test should check that resuming with a saved position leaves playStatus at "hasPrepared" with playing true. It should also check that pressing play on a paused, prepared item actually restarts playback.